In the chapter view activity, some local variables have names that say nothing about what they hold: the title TextView is called `t`, and the raw resource id resolved from the "youtube" extra is called `idy`. Please give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

Right now the activity finds the title view into `t` and sets it from the "book" extra. It then looks up a raw resource id by reflection on `R.raw` using the "youtube" extra and stores it in `idy`. That value is passed to `openRawResource` so the reader can fill the `mp3` list. `idy` tells a reader nothing, and it is easy to mistake for a view id or a YouTube id. I'm renaming them to `title` and `rawId`, which say what they hold.

The comments that explain the fallback refer to the variable by name: with an id of 0 the open throws, the error is logged, and `mp3` stays empty. Those comments need to use the new name so they still match the code. The logic, the initial value of 0 and both catch blocks stay exactly as they are. In the DAO, `checkFav` has the same kind of problem: `capTimes` really holds the favourite flag, so I'm renaming it to `fav`. There is no behaviour to test beyond checking that everything compiles and the screen still loads as it did before.